Every effect subclass names its lifecycle hooks, copy return type and duration field in its own way: apply/read, onStart/onStop, timeLeft, lifetime, Copyable, CopyableEffect. The effect classes should share one consistent vocabulary, so readers and new effects can rely on a single convention.

Today LayerVisibilityState overrides apply() and read(), returns Copyable from copy(), and reads and writes timeLeft. apply() restores the saved visibility. read() records whether the layer was visible. If the layer was visible, it zeroes the remaining time so the effect ends at once. Otherwise it shows the layer. Other effects in the package do the same jobs under different names. StunEffect uses lifetime. Some effects use onStart/onStop and CopyableEffect. The Effect base class is being brought to a single set of names, so this class has to follow: onExpire for the restore, onAttach for the save-and-show step, duration for the time field, and Cloneable as the copy return type.

I am renaming only; the behaviour stays the same. The constructor parameter can remain timeLeft, since it only feeds super. The Javadoc on the attach method already describes what it does, so it needs no edit. A test should check three things. Attaching to a hidden layer shows it, and expiry hides it again. Attaching to a visible layer sets duration to 0. A copy carries the same duration.